Many screens open their shared preferences with a bare `0` as the mode. The dashboard fragment does this for both the tile and package preference files. Readers must know or guess that `0` means private mode. Please use the named private mode everywhere so intent is obvious and stored values still read the same.

In the dashboard fragment, `spother` and `sp` are obtained with `getSharedPreferences(..., 0)`. `user_id` and `token` are then read from `sp` with `""` as the fallback. The same bare `0` appears in the renewal, complaint history, change password and FAQ fragments, the payment history adapter, and several activities. One activity even needs a comment explaining that mode 0 is `MODE_PRIVATE`.

Swapping the literal for the named constant removes that need. It does not change which file is opened or how it is shared, so stored logins and tokens keep working. In fragments and the adapter I write `Context.MODE_PRIVATE`. Each of those files probably needs the `Context` import, which still needs a look. Activities inherit `MODE_PRIVATE`, so the short form is enough there, and the explanatory comment can lose its mode note. A test should confirm that `user_id` and `token` saved before the change are still returned afterwards.